The main screen only creates a tab the first time the user opens it. A tab that has never been opened does nothing in the background: its messages go unhandled and its data is never loaded. For example, the IM should connect with the main screen even if the chat tab is never opened, so that chat settings like quiet hours take effect. All five tabs should be live from the start, while the screen still shows only the chosen tab, with no visible flash of the others. Restarts, and reopening on the last-used tab, must keep working.

Today `MainFragment` creates tabs lazily. When `onActivityCreated` first runs, it calls `setCurrentFragment` with the remembered radio id, or the one stored under main_set/main_last_tap. That method looks the tab up by tag in the child fragment manager. If the tab is missing it calls `newTab` and adds it to `R.id.main_tab_content`; otherwise it shows the tab. Either way it hides the current one. So a tab the user never taps never exists, and whatever it would set up or listen for never happens. The new tests depend on exactly that. One expects the me tab to load with the main screen, so the profile data has to be on the server before sign-in. Another expects the IM quiet hours to be written while the chat tab has never been opened.

When `mCurrentFragment` is null in `onActivityCreated`, I will add all five tabs in one transaction, keyed by `getTabTag` for each radio id. I skip any tag the manager already holds, so a restored state does not produce duplicates. I commit with `commitNowAllowingStateLoss` so the tabs exist before `setCurrentFragment` runs. Once every tab exists, the lookup in `setCurrentFragment` can no longer come back null. Its add branch goes away: it only hides the current tab and shows the target, and the guard becomes a plain `target != mCurrentFragment`.

The obvious move is to hide the other four in the same creation transaction. But the pages inside those tabs are built during layout, and a tab hidden before its first layout would probably never build them, which undoes the point. So I let everything lay out once. A one-shot `OnPreDrawListener` on `contentView` then removes itself, hides every fragment in the child manager except `mCurrentFragment`, and returns false. Returning false cancels that frame, so the stacked tabs are never drawn and the user sees only the chosen tab. One point still needs a look: `manager.getFragments()` should hold only the five tabs here. Anything else added to that manager would also get hidden.

Edge cases. `switchContent` from the host may run before the pre-draw fires. The listener compares against `mCurrentFragment` at the moment it runs, so it keeps whichever tab is current by then. On recreation, `mCurrentRadioId` still decides the tab to open, the same as before. The class comment should now say that all tabs are made at start.

Tests should pin down three things. Data seeded on the server before sign-in shows up on the me tab after the tab is clicked. The chat settings toggle for IM notifications writes and clears quiet hours without the chat tab ever being opened. Tab switching still shows exactly one tab.